The badge detail bottom sheet depends on an odd base-class import and a non-standard color helper, P.ResourcesCompatHelper. The rest of the app uses the app's own base classes and the standard AndroidX resource utilities. This screen should do the same, so it stays consistent and easy to maintain.

Today BadgeDetailFragment extends BaseBottomSheetFragment, imported from an unclear F2 package. It colors the badge title through P.ResourcesCompatHelper.getColor. The title gets R.color.PrimaryColor only when isEarned() == 1, and R.color.Black otherwise, with a null theme. The helper's package and name are unclear, and other files are moving the same kind of calls from ResourcesCompatHelper and ColorStateHelper to androidx.core.content.res.ResourcesCompat. I'll do the same here: import ResourcesCompat, call ResourcesCompat.getColor with the same resources, color choice and null theme, and import BaseBottomSheetFragment from app.base. The earned check stays exactly as it is.

The real risk is the base class. The app.base version must offer the same hooks this fragment relies on, and that still needs a look. Other callers of the old helper packages probably need the same treatment. A test should confirm the title is the primary color when isEarned() returns 1 and black for 0 or any other value.